The sectioned RecyclerView adapter that the paste lists are built on has unclear names: the class is `c_2` in package `f.a.a.e`, and its methods are `b`, `c` and `d`. Callers and tests can't tell what they do. Give it readable, descriptive names that sit with the other section types.

Right now the adapter class `c_2` lives in `f.a.a.e` and has to import `ItemKind` and `SectionKind` from `recycler.adapter.section`. Its method `b` appends an item to a section, `c` clears every section, and `d` clears one section. The meaning lives only in the Javadoc, so every call site like `adapter.b(SECTION_1, ...)` reads as noise. I'll move the class into `recycler.adapter.section` as `SectionedAdapter`, which makes those two imports redundant. I'll rename the methods to `add`, `clear` and `clearSection`. `remove` and `item` already read fine and stay as they are.

This is a pure rename, so behaviour shouldn't change. Every user has to follow: `RecentFragment`, `UserActivity`, `AllPastesFragment`, `DeletePasteClickListener`, and this test's `cards` helper, which casts the RecyclerView's adapter. The test's import and cast switch to the new type. Its assertions on card order (the ad before the chosen item, the free card last) should pass unchanged, which confirms nothing else moved. Other references to the old package probably exist and still need a search.